The lottery screens pick out network replies by bare numbers such as 29, 27 or 13 in their onSuccess and onFailure switches. A reader cannot tell which request each number means, and it is easy to mismatch them. The handlers should name the requests they handle.

In LotteryWinHistoryActivity, the onSuccess and onFailure callbacks switch on requestID. The lottery history reply is matched as case 29. On success, page 1 replaces the list and later pages append. On failure, page 1 shows a retry view and later pages only toast. The raw 29 works, but nothing ties it to the request the presenter actually sends. If the numbering in the network layer ever shifts, this screen would quietly stop reacting. The project's NetworkRequestConstantPool holds named request codes, so I will statically import REQUEST_CODE_GET_LOTTERY_HISTORY and use it in both switches.

The sibling lottery screens (main, detail, wawabi dial) get the same treatment, and their comments that cite bare numbers get reworded. A test, or at least a check, should confirm that REQUEST_CODE_GET_LOTTERY_HISTORY still equals the code the presenter passes for the history request. It is probably 29. If it is not, neither branch would run. The paging behaviour itself stays the same.